The wallet screen code is hard to read and maintain. The task-list countdown setter on SignData is misspelled as setISCuntDown. The fragment's accessor for the bottom task list is awkwardly named getTaskAdapterPublic. Several places wrap an instance in Objects.requireNonNull or cast adapter items to SignData for no reason. There are also misspelled or meaningless local names like manger, t, bVar and alphaAnimation2. Please clean this up with no change in behaviour: sign-in, the top and task list clicks, the video countdown, the super-double popup and the guide should all work exactly as they do now.

Right now WalletFragment works, but reading it is slow. The UM auth callback declares five vars as empty strings and then assigns them from the map on the next lines. The top-item and task-item click handlers cast `data[position]` to SignData. Three call sites wrap `SuperDoubleManger.instance` in `Objects.requireNonNull` and store the result in a variable named `manger`. The countdown is switched on through `setISCuntDown`, in two places, each time on a local named `t`. None of this is a bug. It is noise that hides what the code actually does, and the misspelled setter spreads into every caller.

Most of this is renaming, and the names are part of the work. The setter in SignData becomes `setCountDown`. That matches the `countDown` field and the `isCountDown` style the adapter already uses. It also means WalletTaskAdapter's `onFinish`, which clears the flag on every item, has to switch to the new name along with the fragment. `getTaskAdapterPublic` becomes `getTaskAdapter`, so WalletPageTest's countdown test has to call the new name in each place it reads the adapter. While touching popups, I also rename PrivacyPopup's `setPopupListener` parameter from `privacyTimeListener` to `privacyListener`, because the "Time" part is misleading. `onSignClick` takes a parameter literally named `it`, which shadows the usual lambda meaning, so I rename it to `v`.

For the casts, WalletTaskAdapter is a `BaseQuickAdapter<SignData, BaseViewHolder>`, so its `data` is already typed and the cast does nothing. I expect walletTopAdapter to be typed the same way, but I need to confirm that before dropping its cast, or the `item.is_super()` and `item.type` uses won't compile. Dropping `Objects.requireNonNull` depends on `SuperDoubleManger.instance` being a non-null Kotlin property. If it were nullable, the plain `.show(...)` call would fail to compile rather than crash, so the compiler enforces this. Once all three call sites stop using `Objects`, the `java.util.Objects` import can go.

In the auth callback I collapse the declare-then-assign pattern into direct initialisation. name, imageurl, gender and city become `val`. I keep uid as `var`, because it is probably reassigned further down in the platform-specific branch, and I must check that before tightening it. In `updateSignInfo`, the `filter { it.status }.toMutableList().size` chain becomes `count { it.status }`. That gives the same number without building a throwaway list, and the comment's example (3 true out of 7 gives 3) still holds.

In the guide setup, the names `listener`, `alphaAnimation` and `alphaAnimation2` get replaced with `options`, `fadeIn` and `fadeOut`. The calls into the library are chained and single-letter, so the local names are the only thing telling a reader what is passed where. The `a`/`b` callback overrides keep their method names, since those come from the interface, but their `bVar` parameter becomes `controller`. I am deliberately not restructuring the guide builder chain or the ad-close `countDownPending` logic. Their behaviour, including dropping a pending countdown when the first list update has no type-2 item, stays exactly as it is.

For testing, the existing WalletPageTest countdown test is the main guard. It clicks the video task and waits for `getTaskAdapter().isCountDown()`. It checks that taps are ignored while counting down, and that the flag clears after 31 seconds of idle time. It then checks that the countdown restarts with "今日已看1/5" after an ad close. That covers `setCountDown` along both the ad-close and video-error paths, as well as the adapter's reset. It is worth re-running the sign-in and super-double flows too, so we know the changes to `requireNonNull` and the casts have no runtime effect.